File access types are passed around as bare integers across several activities. 1 means restore/read, 2 means backup/write, and 0 means none. Comments have to explain what each number means, and a mix-up between 1 and 2 would quietly run the wrong operation. The codes should be referred to by meaningful names everywhere they are set or compared, so the intent is readable and consistent.

In OperatingStatusActivity, startFileAccess switches on getFileAccessType() with case 2 creating the backup fragment via AsyncProgressFragment.createForBackup and case 1 creating the restore fragment. onBottomBarButtonClick maps button type 5 to accessType 2 and button type 6 to accessType 1. The same literals appear in BulkCopyActivity's switch and onItemClick, in the update path that calls setFileAccessType(1), and in FileListActivity's export start and its onFinish reset to 0. Nothing ties these numbers together except comments. I'll use named constants on ActivityDefine: FILE_ACCESS_TYPE_READ, FILE_ACCESS_TYPE_WRITE and FILE_ACCESS_TYPE_NIL. They have to be compile-time int constants, likely static final, so they stay legal as case labels. That rules out an enum without changing the get/set signatures on BaseActivity. The values need to stay 1, 2 and 0 so that any stored or compared state keeps working.

In this file that means importing ActivityDefine and replacing the two case labels and the two assignments. Button types 5 and 6 are a separate code space and stay as literals for now. A test should confirm that button 5 still leads to the backup fragment and button 6 to the restore fragment.